Our Dagger provider factories, like the UserDao one, check for a null from the module method by calling a null-check helper in the Sentry SDK's utility class. That couples dependency injection to Sentry's internal utilities. The factories should use Dagger's own null check for @Provides results.

Right now providesUserDao asks DaosModule.INSTANCE for the dao and passes the result to io.sentry.util.LogUtils.checkNotNullFromProvides before returning it. The intent is sound: a null from the module should fail at injection time. The problem is where the helper lives. This is plumbing for Dagger-generated-style factories, and it has nothing to do with logging or crash reporting. Leaning on Sentry's util package ties our DI code to a third-party SDK's internals, and any change there could break it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I'm assuming its failure behaviour matches the Sentry helper, but I should check before relying on that.

The fix is a straight swap of the import and the call, with no change to control flow. The same pattern repeats across the other factories: DAOs, network modules, Fetch, DataStore, CoreAppModule, RabbitMQ. I'll change them all together, then search for any remaining LogUtils.checkNotNullFromProvides uses in the files I haven't opened. A small test should confirm that a module returning null makes the factory throw, and that a non-null dao passes through unchanged.